The integer validation in JRatioGridFormIntegerInputItem is cluttered. It boxes the parsed value and reaches its own min and max fields through the long outer-class qualifier, which makes the range checks hard to read. Tidy it without changing behaviour. The same min/max comparisons and the same min-1 and max+1 message values must still come back.

Right now the verifier parses the text into a boxed Integer. It compares it against JRatioGridFormIntegerInputItem.this.minValue and maxValue, always fully qualified. On failure it substitutes minValue - 1 or maxValue + 1 into the resource-bundle message. Parsing with Integer.parseInt already yields a primitive, so I'll keep val as an int and drop the pointless boxing. The outer qualifier is only needed if the anonymous verifier class shadows minValue or maxValue. It probably doesn't, but I should check that before using the bare names. If it did, the bare names would silently bind to the wrong fields.

Behaviour has to stay the same. The null checks come before any comparison, so unboxing minValue or maxValue still can't throw. Non-numeric or empty text still lands in the catch. The strict < and > comparisons and the min-1/max+1 placeholders are unchanged. A test should pin down a few things: a value equal to minValue or maxValue passes, one outside fails with the shifted number in the message, null bounds accept anything numeric, and bad text gives the generic message. Nearby dialogs get similar cast cleanup.